In UserHomepageFragment, the code that forwards a photo-deletion event to the ViewPager's child pages stores them in variables named fragment1 and fragment2. These names do not say which page is which, so the code is hard to read and to maintain. They should be named after the page they hold, with the behaviour left exactly as it is.

When a photo is deleted, this handler looks up the two ViewPager pages through getChildFragmentManager().findFragmentByTag, using the "android:switcher:<pager id>:<position>" tag. Position 0 is the photo list and position 1 is the city list. It casts each result to PhotoListFragment or CityListFragment and calls onPhotoDeleted(action, data) on any page that is not null. The logic is correct, but the names fragment1 and fragment2 hide which page each variable holds. I am renaming them to photoListFragment and cityListFragment so the names match their types.

This is only a rename. The tags, the casts, the null checks and the calls all stay the same, so behaviour does not change. A page that has not been created yet is still skipped. I am not reworking the duplicated lookup into a helper, because that would go beyond a readability fix. Both variables are local to this block, so nothing else needs updating. No new test is needed; the existing deletion handling should behave the same as before.